BatchResultHandler is out of step with the rest of the batch code. It still imports DialogHelper from the old dialog package and reads the file list fragment's navigator under its old name. Both references must follow the current names so the handler builds and keeps opening the editor for batch results.

BatchResultHandler takes a finished batch list. When nothing comes back it shows the media-not-found toast. Otherwise it turns the list into an array and hands it to the file list fragment's navigator to open the editor. The other code now uses dialogs.DialogHelper: the new ProgressCallback, FileListObserver, a sibling Kotlin file, and FileListFragment, which now calls DialogHelper.showProgressDialog. The old dialog.DialogHelper import therefore probably no longer resolves. The fragment's navigator property is probably now exposed as fragmentNavigator, so this.fragment.navigator breaks as well.

The fix is a rename only. I point the import at dialogs.DialogHelper and read this.fragment.fragmentNavigator. I keep no alias or shim for the old package, because every file shown has moved to the new one. The rest of this handler still needs a look for other stale DialogHelper or navigator uses. A test should check that a non-empty result reaches the navigator with the same items in order, and that an empty result still produces only the toast.